The transaction UID generator computes the current processing date with its own private copy of the date logic. The copy's doc comment says it matches UidGenerator, but nothing enforces that. Both generators should derive the date from one definition, so transaction UIDs and regular UIDs cannot drift onto different days.

TxUidGenerator has a private static calculateDate that formats System.currentTimeMillis() as yyyyMMdd with a fresh SimpleDateFormat. UidGenerator has its own private calculateDate. That one also logs the current date, and its comment says the day boundary follows the JVM default time zone and the result is yyyyMMdd. The two happen to agree today, but the only guarantee is the comment "UidGenerator 와 같은 기준". If someone edits one copy, the txUid date prefix and the regular UID date could disagree. That matters near midnight, and it matters even more because the tx path already synchronizes on UidGenerator.sync and treats the two as sharing state.

The simplest fix is to widen UidGenerator.calculateDate from private to package-private and have generateTxUid's current_date_str call it. Then I delete the local copy along with the java.sql.Date and SimpleDateFormat imports it used. This probably relies on both classes being in the same package, which I need to confirm. Package-private keeps it out of the public API, and I prefer that over a new shared utility class. One side effect is that the tx path now also emits UidGenerator's debug log line. A test should check that both generators produce the same yyyyMMdd string under the default time zone.